When the video selection screen is rebuilt, for example after the phone is turned, the video album list comes back but tapping an album does nothing useful. The rebuilt album list and video grid should keep reporting to the hosting screen, so opening an album still works.

VideosAlbumFragment only has a constructor that takes an OnVideoFolderClickListener. On a restore, the system recreates fragments through a no-argument constructor. So either recreation fails, or the fragment ends up with a null listener, and a tap on a folder no longer reaches the activity. VideoGridFragment has the same shape with OnVideoClickListener. I am adding an empty constructor to both. In onAttach, when the listener is still null, I take it from the host activity by casting. This keeps the existing constructor path working unchanged. I am not rewriting the fragments around newInstance and arguments, because a listener cannot go into a Bundle anyway. The cast assumes the host implements the interface. PhotosVideoSelectionActivity probably does, but I still need to check that.

The test should set up one device video and open the video slot. It then goes back to the album list, recreates the activity, and waits for the restored list to show one album. Clicking that album should set the title to "Camera".